The result callback interface used across the mini-app entrance checks and loaders is now generic, and its raw uses no longer compile. Every place that implements it, casts to it, or takes it as a parameter has to state a type argument. These callbacks carry loosely typed results today, so the aim is for the code to build again while keeping each callback's runtime behaviour exactly as it is.

IGZLResultCallback now takes a type parameter, so every raw mention of it breaks the build. In this dispatcher that means the supertype of DispatchResultCallback and the two casts of `secondary` in the kind 0 (MiniAppFrameworkCheck) and kind 1 (PreloadCodeConfigCheck) branches. The callback method here already takes `Any?`, and results are cast afterwards to `GZLCheckResult<*>?`. Given that, `Any?` is the type argument that leaves behaviour unchanged. A narrower argument such as GZLCheckResult<*> is tempting, but it would ripple into every caller that passes a callback through `doCheck`, and some callbacks, like the permission dialog one, receive Booleans rather than check results. So I use `IGZLResultCallback<Any?>` everywhere.

The casts on `secondary` stay unchecked because of erasure. At runtime they check only the interface, so a wrongly typed callback would still get through, exactly as it does today. The same edit has to go into the other implementers and into the override signatures of `doCheck` in each BaseEntranceCheck subclass. Those overrides must match the base signature exactly, so the base and every subclass need checking together. The SAM lambda in GZLExternalFragment needs the explicit type argument as well. There is no new logic to test. The real check is that the project compiles, and probably a smoke run of the entrance-check chain to confirm that results still reach the task callback.